Restoring goals from an XML backup no longer works. The parser never recognises the backup's elements, and a backup is only accepted if its recorded database path sits under the old fixed /data/data/co.taltetor folder. Backups the app writes today should restore again.

The restore code builds a default SAXParserFactory and hands the reader a handler that matches elements by localName, for example "export-database". A parser that is not namespace-aware leaves localName empty, so none of those comparisons succeed and nothing gets restored. I will turn namespace awareness on before creating the parser. Comparing against qName instead would also work, but the handler is written around localName throughout, so fixing the factory is the smaller change.

The second problem is the path check. The first attribute of export-database is only accepted if it starts with "/data/data/co.taltetor/databases". Other places in the app now take the data dir from getApplicationInfo().dataDir, and on some devices or under tests that path differs. So I will also accept a path starting with the parent folder of _mDbHelper.getPath(), and keep the old prefix so older backups still pass. I still need to check whether getPath() exists on goalsDbAdapter. A test should write a backup, then restore it, and confirm that the goals are reset and reloaded. It should also confirm that a file with a foreign path is rejected and leaves the existing goals untouched.